The parcel screen never sends the real destination. Both requests it builds send the pickup location as the destination, and one of them also sends the pickup address as the destination address. When the user picks a route on the destination screen, the chosen districts and destination name are thrown away, so prices and orders do not reflect where the parcel is going. The "send" button in the "Other" parcel dialog also just closes the dialog, and the description is lost. Parcels should be priced and ordered by the chosen route, and an "Other" parcel should go on to district delivery.

Today `DegdegActivity` builds its delivery JSON in two places. The first sends `getTrimedDestinationAddress()` as `destination_addresses`. The second sends `getTrimedPickupAddress()`. Both send `brafoLocation`, which was filled from the pickup coordinates, as `destinationLocation`. So the server is told the parcel goes where it started. When `onActivityResult` gets request 1002 with result code 1, it shows `cvDetail` and hides `flMap`, but it ignores the returned `data`. Whatever the destination selection screen picked is dropped.

I'll keep the returned intent in a field, `route`, that starts as an empty `Intent`. I'll only replace it when `data` is non-null, because the destination screen's address paths probably finish with code 1 but no extras. Overwriting with null there would lose a route chosen earlier. Both request builders then read `destination_address`, `from_district_id` and `to_district_id` from that intent. I'll drop `destinationLocation`, because the price is meant to come from the district pair rather than a coordinate. I could have copied the extras into separate string fields instead. Holding the intent is smaller, and a fresh empty one simply yields nulls before any pick. With `org.json`, putting a null value removes the key, so an unpicked route probably just omits those fields. For the district ids, that matches the behaviour the screen had before a route existed. I still need to check that the server tolerates missing district ids on the first price request.

For `btnsend`, the case currently falls straight through into `ivCloseTripDialog`, so it only closes the dialog. I'll have it start `DestrictsActivity` with the selected delivery type's `_id` and the text of `etdescription` as `otherOption`, then let it fall through as before so the dialog still closes. That relies on `selected_position` being valid, which the existing comment says holds whenever the dialog is open. `DestrictsActivity` probably needs to read `otherOption`, and that still needs a look.

Tests should pin down two flows. First, set a GPS fix and open the destination screen from `llPoints`. Pick Hodan then Karaan, confirm with `llSetLocation`, and feed the result back; the displayed amount should become "$3". Second, describe an "Other" parcel and press send; this should start the district screen.